A player who has never favourited a game gets no clear guidance in the My games section when the favourites page is empty. The lobby should tell them there are no favorites yet and that tapping the star on a game adds it. The lobby should also give them a visible button that takes them back to the main lobby screen. The explanation text and the button must actually be visible, laid out with real width and fully opaque text. This empty state needs to be covered by a behavioural test so it does not regress.

The existing MyGamesTest drives the lobby through standIns and taps the bottom bar. It checks the My games tab switching, for example that selecting tab 1 moves the game_fragment_container_view_pager and shows ReadyToPlayFragment titles. Nothing currently pins down what a new player with no favourites sees. The FavoritesFragment layout probably already has explanation_text_title, explanation_text and go_to_main_button. Whether they are populated, visible and wired up still needs a look. The point is to lock in the behaviour from the player's side.

I'm adding a test that starts the lobby and taps "My games". It finds the FavoritesFragment among the MyGamesFragment's child fragments, then waits with frameUntil until the shown texts of the title and body read "No favorites yet" and "Tap the star on a game to add it to your favorites.". Reading only shownTexts isn't enough, because a view can carry text yet have zero width or transparent text. So for the title, the body and the button I also assert width > 0 and that Color.alpha of currentTextColor is 255. I compare against an exact list so that duplicate or extra explanation views also fail the test. I use single() on shownViews so that more than one visible button fails too.

Finally I click the button and wait until lobby.shownScreen() is a MainScreenFragment, which proves it navigates back. This test needs the android.graphics.Color and MainScreenFragment imports. If production code doesn't meet these checks, FavoritesFragment will need fixing separately.